The shared linear-interpolation helper in androidx.appcompat.graphics.drawable is a class named just `d`. That name says nothing, and another class elsewhere is also called `d`, so callers must spell the full path. The helper needs a descriptive name so animation code reads clearly.

Today `ScaleEndAnimator` fills `mInterpolateMatrixValue` by calling `d.b(end, start, f, start)` for each of the nine matrix values. Many other animation classes call the same static helper: the translate listener, the fade line animation, the ring shrink animation, the number indicators and the correcting image view. Going by the argument order, it probably computes (a − b) · c + d, so it returns start at f = 0 and end at f = 1. The name `d` hides that. A color-blending class that is itself named `d` has to fully qualify the helper, which makes things worse.

I am renaming only the class and leaving the method `b` and its parameter order alone. That way every call site changes textually and not in behaviour. Renaming `b` too would touch more code for little gain, because the class name already explains the method. Every import and every fully qualified reference must move to the new name, including the ones in the color-blending class. Leftover references probably turn up as compile errors. A test should check that the interpolated matrix equals the start values at f = 0 and the end values at f = 1, just as before.